The shell test helpers keep their own copies of general UI-test utilities: a top-level function that lists the showing dialogs, the text reader for dialogs, and the tap-by-visible-text helper. Other test suites need the same utilities and should not have to import from the shell package or copy them. I want one shared set of helpers, with the shell tests using it.

Today the shell helper file defines a top-level openDialogs() built from ShadowDialog.getShownDialogs() filtered on isShowing. It also has AppHarness.dialogTexts(), which reads the TextViews under each dialog's decorView. And it has AppHarness.clickText, which looks for a visible TextView with the exact text. If none is found it scrolls every visible RecyclerView by 300 up to ten times, then climbs to the nearest clickable view, itself or a parent, and clicks it. None of this is specific to the shell, so it probably belongs with the AppHarness helpers. I'm moving it there rather than leaving thin forwarders in the shell file, so only one definition exists. Because the dialog lookup now lives with the harness, I'm naming it dialogs(), in keeping with screen() and view(). clickInDialog stays in the shell file and switches to dialogs(). The Dialog, RecyclerView and ShadowDialog imports go away.

The shell tests need updating: every openDialogs() call becomes dialogs(), including the single().onBackPressed() path and the emptiness checks after cancel, logout and the error OK button. I still need to check that the new harness versions match the old behaviour exactly. That means keeping the isShowing filter so dismissed dialogs don't count, and keeping the scroll-then-climb logic of clickText. The existing shell tests already cover this: dialogs empty after cancel, after a confirmed logout, after a failed logout, and after back on the feedback sheet.